AttachFileDialog no longer builds, because the shared UI code it depends on has moved. The resource loader now lives under a new package, and the scroll-pane border helper has left com.uvc.style. The dialog needs to point at the new locations and keep its current border look.

AttachFileDialog imports ResourceLoader from the old resource package. It styles its tree's scroll pane by calling com.uvc.style.BorderStyler.apply with top and bottom sides enabled, no color and a value of 130. A wider cleanup of the shared libraries is moving these helpers. FileSharePanel, for example, is switching from BorderUtils.applyBorder to LookUtils.applyScrollPaneBorder with the same argument shape. So this dialog has to follow, or it won't compile once the old classes are gone.

I'm pointing the import at resources.ResourceLoader. I'm also calling com.uvc.look.LookUtils.applyScrollPaneBorder with exactly the same arguments, so the border sides and the 130 value stay as they are. I'm keeping the fully qualified inline call rather than adding an import, to stay close to the existing style. There's no behavior to test beyond the dialog compiling and the tree's border looking unchanged. It's still worth a look that the other files using ResourceLoader have moved to the new package too.